In battles, a single shot behaves wrongly in two ways. Once its first target dies, each further target it moves on to takes a fresh full-strength roll, so one shot can wipe out a whole group. And when one attacker runs out of targets, the whole attack phase ends, so other attackers, who may aim at different target types, never fire. A shot should roll its damage once and carry only the leftover onward. Every attacker should get its turn.

In attackEntities, damage starts at 1.0 only so that the while loop runs when a target exists. Inside the loop it is overwritten on every pass with w.damage plus a fresh uniform deviation, so whatever damageEntity returns is thrown away and the next target gets a full new roll. That is the cause of the chain kills. On top of that, when pickEntity(def,o) returns null the method returns. But pickEntity takes the attacker o, so null only means that this attacker has nothing left to hit. Ending the method there skips every remaining attacker and weapon.

I'll roll the deviation once per shot, before the loop, and start damage from that roll. Then the loop only carries the remainder forward, and the 1.0 placeholder goes away. The early return becomes a break, so only this attacker's while loop ends. Its later shots find no target and do nothing. Other attackers still fire. If the derivation exceeds the base damage, the roll can go to zero or below, and then the shot simply does nothing. The class and target-type scaling chain still runs on each pass of the loop. Whether it should scale carried-over damage again probably needs a look. A test with derivation 0 should pin down that the second target receives only the leftover damage. A second test should have two attackers with different target types, where the first runs out of targets and the second still deals its damage.